The cabinet save observer still types its heat handler with an older handler type from the adapter package, while the station handler registry now hands out the shared item-event listener type. The observer should use that shared type so it builds and keeps sending the heat event after a successful save.

Today, on a result of 0, the observer shows the success dialog and then fetches `StationHandlers.getHeatHandler()`. It stores the result in a local typed as `ItemEventHandler`. The registry declares `heatHandler` as `ItemEventListener`, so that assignment probably no longer compiles, or at best relies on a type relationship that is unclear. I will retype the local and its import to `com.selsatec.installer.adapter.ItemEventListener`, the same type the registry uses. I prefer this over a cast or a wrapper because the wider codebase is moving every handler reference onto that one interface. Imports from `adapter2` and `listener`, and the fully qualified `PushHelper` in the project update observer, are being pointed at it as well. Leftover uses of the old name elsewhere still need a look.

The logic stays as it is. A null handler skips the 107 event, and the refresh still runs either way. A test should pin down three things. With a registered heat handler, a successful save delivers the activity's current cabinet before the delayed refresh. With no handler registered, the refresh still happens. A non-zero result sends nothing to the handler.